The boolean fields on the printing settings entities are named inconsistently. Some read as nouns or verbs, such as tscPrinter, kmPrint and checkPrice, instead of carrying the usual "is" prefix. The goal is consistent, readable boolean property names across the printing settings model and its users. Stored settings, JSON keys and default values must not change.

Right now the repository's default-entity builder sets flags like tscPrinter, useLineBreak, onScanPrint, kmPrint, complexPrint, checkPrice and needSaveFileToExchangeDir to false. The JSON mapper for the shared printing settings assigns tsc, printPrice and similar names from keys such as "is_tsc" and "is_print_price". The names don't say that these are booleans, and they don't match the "is"-prefixed keys they are read from. I want every boolean property to take the "is" prefix: isTscPrinter, isKmPrint, isCheckPrice, isNeedSaveFileToExchangeDir, and on the shared model isTsc and isPrintPrice.

This is a pure rename. Default values stay false. The JSON keys stay exactly as they are, including the odd camelCase "isNeedSaveFileToExchangeDir", which must still be matched literally. The entity classes need the renames, and so does every reader and writer of these fields. If the properties are persisted by column or field name, I probably need to keep the stored names stable, for example through explicit column annotations, and that still needs a look. A test should confirm that parsing still fills each flag from its unchanged key and that the default entity still has all flags false.